The list fragment for actions is hard to read and maintain. Its broadcast receivers use meaningless parameter names like arg0 and arg1, loops use i2 as the index, the public toolbar field is called toolbar24, and the divider orientation is passed as a bare 1. Two doc comments point to methods called o3 and t3 that do not match anything a reader can find. I want readable names and accurate comments throughout, with exactly the same runtime behaviour, so the next person changing the receivers can follow the code without guessing.

The fragment has four BroadcastReceiver fields: contentUpdateReceiver, commentUpdateReceiver, interactionUpdateReceiver and socialFeedUpdateReceiver. Each onReceive takes (Context arg0, Intent arg1) and reads extras from arg1, often inside an anonymous io.reactivex Action run on a background scheduler. The loops that find the matching item by id use i2 as the index. setupViews assigns the app bar to a public field named toolbar24 and builds a DividerItemDecoration with the literal 1. None of this is wrong at runtime, but the names say nothing about what they hold, and the magic number hides that the divider is vertical.

The comments have the same problem. The newInstance doc says the bundle values are read back in o3, and the comment before the receiver registration says they are unregistered in t3. These do not match any method a reader can find. I am fairly sure the intended methods are onCreate and onDestroy, but I need to check that onCreate reads the four arguments and that onDestroy calls unregisterReceiver for all four receivers before I write those names. If unregistering happens somewhere else, the comment should name that method instead.

I am doing a pure rename. I am not restructuring the receivers, for example by pulling the repeated items.get(i) calls into a local or merging the near-identical action branches. That would be worth doing, but it changes control flow in code that runs on a background thread and mutates a list the adapter also reads. Keeping this pass mechanical means any behaviour change later can be reviewed on its own. So arg0 becomes context, arg1 becomes intent, i2 becomes i, and toolbar24 becomes appBarToolbar, matching the app_bar view id it is looked up by. The literal 1 becomes DividerItemDecoration.VERTICAL, which has the same value, so the decoration is unchanged.

A few things need checking. The anonymous Action classes capture the onReceive parameter. Renaming it keeps it effectively final, so capture still works. I must make sure the new names do not shadow anything the nested code depends on. If the fragment has a field called context or intent, or a field named i used inside those loops, the rename would silently bind to the parameter instead. getActivity() is a fragment method rather than a name, so it is unaffected. toolbar24 is public, so before renaming it I need to search the project for outside references. If another class reads it, that class must change too, or the field keeps its name.

Where a loop already uses index, as in the action 14, 16, 17 and 18 branches, I leave it alone. Only i2 is renamed, and only inside its own for statement, so the break and position[0] assignments keep pointing at the same loop. The comment text that describes behaviour, such as action 42 being the only interaction action handled and the single-registration rule for setupViews, stays as it is apart from the corrected method name.

For verification, the project has to compile cleanly, which catches any missed arg1 or i2 reference and any broken outside use of the toolbar field. Behaviourally, a test should pin down that each receiver still updates the matching item. A content broadcast with action 9 copies liked state, like count, viewed state and liked users onto the item with the same id. A comment broadcast updates the comment count and list. Social feed action 5 removes the entry. The toolbar should still show the label, falling back to the actions string when the label is empty, and the list should still draw vertical dividers.